The brand tiles on the home screen route their clicks through an opaque shared dispatcher, picked by a magic number (6). Brand images load through Glide calls with unreadable names (b(), j(), f()). Nobody can tell which event a click sends. The click and image loading should be readable and say what they do, while still reporting the brand click to the home screen.

Right now the holder's init wires ivTopseller to DispatchClickListener2, passing the adapter, the holder and the code 6. Whatever that class does with 6 is hidden, so from this file I can't see that a brand tap means HomeScreenEvent.SHOPBYBRAND. The Glide chain calls b().j().f(), and those names are unclear. The sibling adapters (TopBrandsAdapter, ShopBySellerAdapter, CategoryAdapter and the order-status and quick-link adapters) are moving off their own numbered dispatchers in the same way. So I'll follow the same pattern here instead of keeping a shared dispatcher with a clearer code.

I'll use an inline lambda that calls itemClickListener.onItemAction with adapterPosition, product[adapterPosition], SHOPBYBRAND and an empty string. It stays in init, so each holder gets one listener and the position is read at click time. One edge case is a tap after the item has been removed, when adapterPosition is NO_POSITION and indexing into product would throw. That needs a look.

The image chain becomes fitCenter().dontAnimate(). I'm taking it that these are what the unclear calls mean. That is probably right, but I should confirm it against how the images render now. The DispatchClickListener2 import goes. A test should check that a tap sends SHOPBYBRAND with the brand at the tapped position.